The withdraw screen no longer compiles. Its layout's binding fields were renamed, and the view model now exposes user and pay-config data through getter methods. The screen's status-bar fitting, back action, withdraw-rules dialog and data observation must keep working against the current layout and view model.

Today initView fits the status bar on clTitleBar, closes the screen from btnBack, opens WithdrawRuleDialog from btnWithdrawRules, and observes viewModel.user and viewModel.payConfigs as properties. The activity_withdraw layout now generates rootLayout, iconImage and titleText in place of those ids. The view model exposes getUser() and getPayConfigs(), so the property access no longer resolves. Sibling screens such as SignOut, AboutUs and WithdrawHistory are moving to their renamed ids in the same way. The fix here is the same: point each call at the new binding field and call the getters. Behaviour should not change.

The names worry me. iconImage as the back action and titleText as the rules trigger only make sense if those views really are the back icon and the rules button. I still need to confirm that in the layout XML, because a wrong match would silently move the tap targets. The setupAdapter ordering before observation stays as it is. A UI test should check that tapping back finishes the activity, that the rules view opens the dialog, and that the pay-config list reaches the adapter.